The generated binding classes, SingleFolderBinding among them, explicitly cast the result of DataBindingUtil.inflate to their own type in every private inflate overload. Some also cast null to ViewGroup. These casts are noise and draw redundant-cast warnings. I want them gone across the binding classes while every overload behaves exactly as before: same layout, same root and attach handling, same binding component. The comments that explain the ClassCastException risk should still describe it correctly once the cast is no longer written out.

Each private inflate overload in SingleFolderBinding calls DataBindingUtil.inflate with R.layout.single_folder_layout, passing either the caller's root and attachToRoot or null and false, and either the caller's bindingComponent or DataBindingUtil.getDefaultComponent(). It then casts the result to SingleFolderBinding. As I understand it, DataBindingUtil.inflate is generic over a type bounded by ViewDataBinding. If so, the declared return type already fixes the type, and the explicit cast adds nothing. The compiler still emits a checked cast at the call site, so a layout that produced a different binding would still throw ClassCastException at runtime.

Since that runtime check stays, the comment in the first overload should keep warning about it. I'll reword it to call the cast implicit rather than delete it. AddressActivityBinding and AlbumFragBinding get the same wording. In this file the null parent is already passed bare. Several sibling classes, such as AlbumBinding, FolderBinding and GalleryBinding, pass (ViewGroup)null, and I'll drop that too. I expect the five-argument call with a bare null to resolve to the same overload, but I'll confirm the build has no ambiguity in any of them.

The arguments, and so the root, attach and component handling, stay the same. The remaining binding classes need the same treatment for consistency. A test should check that each inflate path returns an instance of the expected binding class. It should also confirm that attachToRoot true with a non-null root still adds the view to that root, while the null-parent variants leave it detached.